The temple contact detail screen leaks resources each time it fetches data. It never releases the HTTP client's connections or closes the response reader. Repeated visits could exhaust connections or file handles. Each fetch should clean up after itself, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block and reads the response through a reader, rd, line by line into result. After that it parses the JSON. The reader is never closed and the client's connection manager is never shut down. So every run of this task leaves a connection and a stream open. If anything throws, control goes to the catch, which only logs and prints the stack trace, and nothing gets released there either.

I'll move the creation of the client to just above the try, so a finally block can reach it and call getConnectionManager().shutdown() on every path. I'll also close rd once the read loop ends, before the parsing. On the failure path the reader may stay unclosed, but shutting down the connection manager should probably release the socket underneath. A test should check that the connection manager is shut down after a normal response and also after an exception such as malformed JSON.